The driver home screen picks fragments and titles with bare integers 0 through 8. The same numbers are repeated in the fragments that report their section back to the activity, and the profile picture file name "Profile-Pic" is typed out wherever the image is saved or loaded. This makes it hard to tell what each number means. It is also easy for the drawer switch, the title switch and the fragments to fall out of step. I want every section and the picture name to use named, shared values so the screens stay consistent. The app's behaviour must not change.

Right now HomeDriverActivity uses bare integers for sections. displayView(int position) switches on 0 through 6. Position 0 sets IS_MAP and builds the map. Positions 1 through 4 build ProfileFragment, DriverLiveTickets, DriverHistoryTickets and MyVechicleFragment, each after hideSearchEdittext(). Position 5 is the logout dialog and position 6 is the CallDialog; both leave fragment null. onSectionAttached(int number) has a separate switch on 0 through 8 that maps each number to a title string. On a fresh start, meaning a null savedInstanceState, the activity calls displayView(0). The notification-click path replaces the container with the live tickets fragment and then calls onSectionAttached(2).

The trouble is that these numbers have no names, and the same numbers are copied into other classes. DriverLiveTicketDetail calls onSectionAttached(2). The profile fragment calls onSectionAttached(1) on whichever home activity hosts it. HomeMSUActivity has its own numbering for the same sort of switches, so position 2 means live tickets in one activity and assigned tickets in the other. Nothing stops one switch from being renumbered while another is not. The profile picture path is built from the string "Profile-Pic.jpg" in this activity, in HomeMSUActivity and in ProfileEditing_Fragment. The editing fragment also passes "Profile-Pic" to setData, so a typo in any one place would quietly break loading the picture.

I will add named constants to ApplicationConstants and use them in every switch and call site. The driver sections get the _DR suffix: MAP_FRAGMENT_DR, PROFILE_FRAGMENT_DR, LIVE_FRAGMENT_DR, HISTORY_FRAGMENT_DR, VECHICLE_FRAGMENT_DR, LOG_FRAGMENT_DR, CONTACT_FRAGMENT_DR, ABOUTUS_FRAGMENT_DR and ASSIGNEDTICKETS_FRAGMENT_DR. The MSU sections get unsuffixed names, so the two sets stay apart. I am keeping the VECHICLE spelling to match the existing MyVechicleFragment naming. Because the constants appear as case labels, they must be compile-time int constants, meaning static final int with literal values. I also considered an enum, which would be cleaner. But displayView and onSectionAttached take int from drawer positions, so an enum would mean converting at every call site. Constants keep the signatures and the values exactly as they are.

The values must stay the same: 0 for map through 8 for assigned tickets, because the drawer passes its raw position into displayView. If any constant's value moved, the wrong fragment would open. The title mapping stays odd but unchanged; for example, map still shows title_section2 and contact still shows title_section4. The existing comment says positions 5 and 6 leave fragment null. It is still true, because LOG and CONTACT keep the values 5 and 6.

Other places need the same treatment. DriverLiveTicketDetail should use LIVE_FRAGMENT_DR. The profile fragment should use PROFILE_FRAGMENT_DR when it casts to HomeDriverActivity and PROFILE_FRAGMENT when it casts to HomeMSUActivity. HomeMSUActivity's own switch and its profile picture path need updating too. ProfileEditing_Fragment gets PROFILE_PIC_NAME for the file and for setData. While there, I will replace the request codes 1 and 2 with PROFILE_PIC_CAMERA and PROFILE_PIC_GALLERY, and the toast type 1 with TOAST_TYPE_FAIL. I also plan to correct the mAssigTicketsItems misspelling to mAssignTicketsItems, which means touching every reference in ApplicationArrayList and the places that use it. Other screens probably hold similar literals and still need checking.

A test should confirm that each constant equals the literal it replaces. It should also confirm that displayView for each driver constant builds the expected fragment class and that onSectionAttached sets the expected title. Finally, a picture saved by ProfileEditing_Fragment must still load in both home activities from the same file name.